The fields on MainActivity have swapped names. `channelsFragment` holds the CategoryFragment and `categoriesFragment` holds the ChannelFragment, which makes the navigation and search code misleading to read and easy to get wrong. Each field's name should match the fragment type it stores.

Right now `showCategories` in NavigationItemListener checks `activity.channelsFragment`. If it is null, it creates a CategoryFragment, stores it there, and adds it to `categories_fragment_container`. The ChannelFragment created when a category is opened lands in `categoriesFragment`, and `applySearchQuery` calls `filterChannels` on it. The behaviour is correct, but the names are inverted, so anyone reading "channels" and "categories" side by side gets the wrong type. I'm renaming them to `categoryFragment` and `channelFragment` to match CategoryFragment and ChannelFragment. I'm not adding wrappers or accessors, because a plain rename keeps the public-field style the activity already uses.

Since these are public fields, every reference must change together. That means this listener, MainActivity's search branches and the back handling that clears the channel reference, CategoryOpener's assignment, and MainActivityTest. The create-once-then-reuse null check should stay as it is, just with the new name. The existing tests already pin the behaviour: filtering categories, refreshing via CategoryResponseHandler, span count after recreation, and the channel adapter count once a category opens. They only need their field references updated, and they should still pass unchanged in substance.